DashboardBaseBinding and several other abstract screen bindings declare the included action bar as AppBarBinding. The app bar binding is now referred to as CommonActionBarBinding in br.com.rz2.checklistfacil.databinding. These bindings, the dashboard included, should use that type consistently so subclasses and callers keep compiling.

Right now DashboardBaseBinding keeps its public final commonActionBar field as an AppBarBinding, and its protected constructor takes the same type right after localFieldCount. UnitListBinding, AbstractListFabBinding, AbstractSettingsBinding, ActionBarContentBinding, ToolbarContainerBinding and FrameContainerBinding have the same pattern. The binding for the included action bar is now referenced as CommonActionBarBinding from br.com.rz2.checklistfacil.databinding, so every one of these bases has to switch over in the same step, or the concrete subclasses passing the nested binding won't match.

I'm only changing the type: an added import, the field's type and the constructor parameter's type. The field name, the parameter position and the other arguments stay as they are, so the parameter order that subclasses rely on doesn't shift. The concrete subclasses and any code that reads commonActionBar still need checking. The test that matters is a full build where each subclass constructs its base with a CommonActionBarBinding.